TypeNode in app.core holds its type as the opaque class `ls1`, so callers cannot tell what it holds and cannot use it with type-related APIs directly. It should hold a Kotlin compiler `KotlinType` instead. The field, constructor and getter should show that type so the code is readable and type-checked.

TypeNode is a small immutable holder: a `type` field, a `parent` link, a constructor taking both, and getters `getParent` and `getType`. The type is declared as `app.core.ls1`, a name that says nothing about what it is. What the node carries is a Kotlin type from the compiler's type system, so I am typing the field, the constructor parameter and `getType` as `kotlin.reflect.jvm.internal.impl.types.KotlinType` and swapping the import. I am not wrapping or converting `ls1` inside this class, because the node has no logic of its own. Using the real type directly is simpler, and the compiler then checks every use.

The public signatures change, so every caller that builds a TypeNode or reads `type` or `getType()` expecting `ls1` has to move to `KotlinType`. Those callers still need a look, and probably a repoint or removal of `ls1` as well. Behaviour stays the same: the field is still final and the parent handling does not change. A test only needs to show that a node built from a `KotlinType` and a parent returns the same objects from `getType` and `getParent`.